Two test classes each capture java.util.logging output in their own way, with a hand-built Handler attached and detached around the action under test. In DeploymentJobsTest the capture is tied to the SMPUtil logger, spread over a try/finally block, and uses a plain list even though the records may arrive from other threads. Log capture should be one shared helper on the test server that any test can use. The on-demand push assertions should read simply, and records that arrive concurrently should not be lost or corrupted.

Right now the DeploymentJobsTest test that checks on-demand pushes builds an anonymous Handler that keeps only records whose message starts with "on-demand". It attaches that handler to Logger.getLogger(SMPUtil.class.getName()) and runs the POST, PUT and collection PUT requests inside a try/finally. After the first POST it asserts the list is empty. The list is a plain ArrayList, and publish is not synchronized. ServerJobsTest has its own root-logger handler that does the same job in a different form. That is two copies of fiddly setup and teardown.

I want one TestServer.logged(Runnable) that attaches a handler to the root logger for the length of the action, adds records to a synchronized list, and returns a copy. In DeploymentJobsTest a small onDemandRequests wrapper filters the result. Because capture now happens at the root, I have to filter on getLoggerName() equal to SMPUtil's class name as well as on the "on-demand" prefix. Otherwise other loggers could leak in, which the old per-logger handler excluded without trying. One thing still needs a look: whether the SMPUtil logger or any of its parents has useParentHandlers turned off. If so, nothing reaches the root handler and the test would pass vacuously on the empty check.

The single try block becomes two captures. The POST-only capture must be empty. The second capture covers the two PUTs and must hold exactly two records, the first with parameters "BLMApplyPolicyTask" and 801. Those assertions stay as they are, so they still pin down the behaviour. ServerJobsTest changes to map the shared records to "message [params]" strings, and it drops the imports it no longer needs.